The Koin start graph cannot build the phone repository and the edit-phone view models. Both the phone repository and the attestation repository need a `SuspendingOperation`, the debug switch they read, and no module registers one. Resolving `PhoneRepository` or `EditPhoneViewModel` at startup therefore fails. The phone start module should supply that dependency so the phone screens and the onboarding login and sign-up screens can be built.

`PhoneStartModule` includes the phone feature's module and registers factories for `EditPhoneViewModel` and `EditPhoneVerifyViewModel`, because no module in the tree registers the personal-details factories. The phone repository and the attestation repository each depend on a `SuspendingOperation`. The implementation that is meant to back it, `DebugPreferencesRepository`, is never bound, so resolution breaks as soon as anything asks for the phone repository. The fix is to bind `SuspendingOperation` to a `DebugPreferencesRepository` built from two injected dependencies. I'm placing it in `PhoneStartModule` next to the view-model factories, with the KDoc updated to say why it lives there. A factory instead of a single probably doesn't matter, as long as the preferences object carries no state of its own. I still need to check that nothing else in the graph binds `SuspendingOperation`, since a second binding would clash.

The country repository comes into it as well. The edit-phone screens need a `CountryRepository`, and that has to be the real `CountrySharedRepository` from `countryModule`, loaded in the application's start list. The onboarding test should no longer fake it. The test should confirm that `CountryRepository` resolves to `CountrySharedRepository` and `PhoneRepository` resolves to `PhoneRepositoryImpl`. It should also build both edit-phone view models, passing a phone number, challenge and SMS option to the verify one, and build the onboarding login and sign-up view models.